The shared preferences file "MobileFeedback_SharedPreferences" is opened with a bare 0 as the mode in several activities and handlers. A reader cannot tell which access mode is meant. The calls should state the intended private mode plainly, with unchanged behaviour.

In InformationActivity, the preferences behind the GA checkbox are read with getSharedPreferences("MobileFeedback_SharedPreferences", 0). The same pattern appears in InstallReferrerHandler, MainDashboardActivity's onResume and FeedbackGivenActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import in each file that needs it.

I considered pulling the file name and mode into one shared helper. That would be a wider refactor, so I'm keeping the edit to the mode argument. Because the value is identical, the keys read here, such as activateGA, keep their stored values. A test only needs to confirm that a preference written in one activity is still read back in another, for example the checkbox state persisting after a restart.